An aggressive mob with no other mob nearby should never end up targeting itself. Nothing guards against this case today. The suite already checks that an aggressive mob does not count itself as a valid target when another mob is present. The mob-alone case needs coverage too, so a self-targeting regression cannot slip through.

The existing test gives the other zombie the aggressive effect through method_6092 with ModEffects.AGGRESSIVE_EFFECT. It then asserts that method_18395 accepts the zombie and rejects the mob itself. That checks the predicate only when a second mob exists. It says nothing about what target the mob actually picks when it is the only candidate. If the aggressive targeting logic scans nearby entities and fails to exclude the mob itself, a lone aggressive mob could pick itself, and the predicate test would still pass. No production code changes here. The fix is a new test in this class.

I'm adding a test that spawns one zombie through ModTestSupport.zombie at coordinates away from the other tests, then applies the aggressive effect for 100 ticks. It asserts with assertNotSame that method_5968, the current target, is not the zombie itself. A null target passes, which is correct for a mob with no one to attack. I'm using identity rather than equality because the failure is the exact same instance. This needs the assertNotSame import.